The bans dismiss and accept listeners do their null checks through a project-local helper, `r5.NullChecks`, whose name and location say little. The rest of the Kotlin-facing code presumably uses the standard Kotlin runtime helpers. Please move these listeners, including the ban info dismiss listener, onto the standard helpers. The goal is one familiar, consistent way of expressing null checks, with no change to what each listener does.

In BanInfoDismissListener every branch copies the activity into `it`, reads `BanInfoActivity.defaultFlags`, and calls `NullChecks.requireParameter(it, "this$0")`. It then recreates the activity when the user is premium (kind 0) or subscribed (kind 1). Other kinds reload the view model when premium. The only thing I want to change is where the check comes from. Each `requireParameter` call becomes `Intrinsics.checkNotNullParameter` with the same `"this$0"` label, and the import moves from `r5.NullChecks` to `kotlin.jvm.internal.Intrinsics`. I keep the switch, the premium and subscribed conditions and the recreate and reload calls exactly as they are.

The same swap has to happen in the sibling listeners. IxsaLix, BanDetail, BansFragmentDismissListener and BansFragmentAcceptListener all need it. There `requireValue`, `throwUninitialized` and `requireNotNull` map to `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I should check that each old helper threw the same kind of exception as its replacement. I also need to find out whether anything else still uses `r5.NullChecks` before deciding its fate. A test should pin down that a premium dismissal recreates the activity, that a subscribed kind 1 dismissal does too, and that a premium dismissal of another kind reloads.